The app's push-notification code refers to the push SDK's bundle keys, actions and calls through unclear one- or two-letter names such as `f.o`, `f.s` and `cn.jpush.android.b.f.c`. They should use the SDK's documented, readable names, so the code is clear and stays consistent everywhere.

In HomeActivity, tapping the news switcher builds a Bundle for NotifyContentDetail. It puts the selected news item's title and contents under `cn.jpush.android.b.f.o` and `cn.jpush.android.b.f.s`. From the name alone nobody can tell what those keys mean, and they come from a different package than the `cn.jpush.android.notification.f` used elsewhere. NotifyContentDetail reads the same values using `EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT` from `JPushInterface`, so HomeActivity has to write under exactly those constants. Otherwise title and content arrive empty.

I switch to the fully qualified `JPushInterface` names to match NotifyCenter, NotifyContentDetail, PushNotifyHelper, PushReceiver and RegisterFragment. That keeps every sender and reader of this bundle on one vocabulary instead of leaving some cryptic keys in place. Other files may still use the old names and need a look. A useful test opens the detail screen from the home news switcher and checks that the selected item's title and contents are displayed.